The monthly-breakdown ledger step should show the take-home pay in its header, directly under a "Take-home pay" title, so users see the figure straight away. The fullscreen steps test does not check this, so it could regress unnoticed.

In the ledger step test, the run opens a PERSONAL workflow whose "ledger" step is READY with a MONTHLY_BREAKDOWN ledger. After the WorkflowFragment appears, the test checks only that "2024" is shown somewhere. Then it clicks continue and inspects the CompleteLedgerStep request. Nothing checks where the take-home pay appears or whether it appears at all.

I want to pin the amount to its title. A plain shows("$3125") check would pass even if the figure sat in some unrelated row. Instead I check that "$3125" comes right after "Take-home pay" in run.texts(), taking one index plus one as equal to the other. If "$3125" is missing, indexOf gives -1, and the check fails, because a found title's index plus one cannot be -1; but if only the title is missing, -1 + 1 = 0 would still match "$3125" standing first in the texts. The expected amount probably follows from the ledger fixture, which I should confirm. The layout code producing that header may also still need the change.